In MensaHardwareProvider, the event-sending dependency is imported under the alias HardwareAnalytics instead of by its real name, EventSender. Anyone reading the constructor, the factory companion or the creator has to look up what the alias points to, and searching for EventSender misses these uses. Please make the provider refer to the type by its actual name. Behaviour must not change.

Today the file imports app.device.EventSender as HardwareAnalytics. That alias appears in the constructor's analytics parameter, in the type arguments of the companion's ProviderFactory, and in the ProviderCreator function type and its invoke override. Nothing else happens with the alias. It is only another name for the same type, so it adds one lookup for readers and hides the real type from plain text search. The fix is to import EventSender without the alias and put that name in each of those places. I am keeping the property name analytics. Renaming it would reach into other code that reads provider.analytics, and it is internal, so callers in the same module may depend on it. The task is only about the type name.

Other aliases in the file, such as HardwareSdkException, ProviderFactory and HardwareType, look just as odd. I leave them alone to keep the change focused. Call sites elsewhere are unaffected because an import alias is local to the file, and the signatures stay the same. I need to check that every use of HardwareAnalytics in the file is replaced, including any in the middle of the file, or it won't compile. No new test is needed. A successful build and the existing provider tests are enough.